The lesson list view model exposes its progress store and repository under outdated names, gamificationRepository and competencyRepository. These no longer say what the objects are. They should be named after what the app provides: the progress store and the progress repository. Readers should not be misled, and behaviour must stay exactly the same.

LessonsViewModel currently holds app.progressStore() in a field called gamificationRepository and app.repository in one called competencyRepository. LessonProgressObserver reaches through those fields. It reads the DAO's observeLessonProgress flow, moves it to Dispatchers.IO, combines it with competencyFlow, and hands each pair to onProgressChanged through collectLatest. The names point to a gamification feature and a competency-only repository. The objects themselves are the app's progress store and its general repository, so the names mislead. I rename the fields to progressStore and progressRepository and leave their initialisers untouched. That keeps this a pure rename.

Here the observer only swaps the two properties it reads. The flow setup, the combine semantics and the collectLatest cancellation all stay the same. Any other code that uses the old field names has to follow. That probably includes other observers and tests, and it still needs a search. A successful compile plus the existing lesson-progress tests should confirm that nothing else changed.